A popup that has both a title and an image never shows the image in its title bar. The image should appear as the title bar's left icon whenever the popup has a title. A popup without a title should show no icon rather than attempting to set one.

Right now PopupImpl requests Window.FEATURE_NO_TITLE when m_title is null and otherwise only calls setTitle. Later, after setContentView, it calls setFeatureDrawable for FEATURE_LEFT_ICON whenever m_image is set. The left-icon feature is never requested, though, so the drawable most likely has nowhere to go and the icon does not appear. Android window features generally have to be requested before the content view is set. So the request belongs in the titled branch, next to setTitle, and only when m_image is non-null.

The untitled case needs a decision. There, FEATURE_NO_TITLE is requested, so a left icon has no title bar to sit in. I'll guard setFeatureDrawable on both m_image and m_title being non-null, and add a short comment saying the image is the title bar icon. The background and layout-parameter code stays as it is.

A test should cover three cases:
- title and image: the icon appears.
- image but no title: no icon appears and nothing fails.
- title but no image: the title bar appears without an icon.